The video-end callbacks in buttonnav1, buttonnav2 and MainActivity override a method named a() instead of the ads SDK's real lifecycle method. Because of that, "Video playback is finished." probably never gets logged. These overrides should hook the SDK's onVideoEnd() so the log actually fires when a video ad ends.

Nav1VideoEndCallback extends VideoController.VideoLifecycleCallbacks. It overrides a(), logs "Video playback is finished." under buttonnav1.homeTag, then calls super.a(). The Javadoc also describes the behaviour in terms of a(). If the SDK dispatches onVideoEnd(), this override is never reached, so the log never appears. With the real SDK on the classpath, a(), @Override and super.a() may not even compile. The fix is to rename the method and the super call to onVideoEnd() and update the comment. The log tag and the message stay as they are.

The same unclear name shows up in Nav2VideoEndCallback and MainActivityVideoCallback, so those get the same rename. MainVideoAdListener overrides a() and calls videoController.a(). It needs onAdLoaded() and hasVideoContent() instead. Other listeners in the project probably share the problem and still need a look. A test should check that calling onVideoEnd() on each callback writes the message under the matching homeTag and still calls the superclass method.